A biostratigraphic comment whose analyst does not match any known user makes the code that asks for its analyst's abbreviation crash with a bare null-pointer failure. The failure should name the unknown analyst and the comment it belongs to, so the bad data can be found and fixed.

At present getAnalystString in Biocom calls sbdb.getUser(analyst) and calls getAbr() on the result straight away. If the analyst id has no user, getUser probably returns null, and the caller gets a NullPointerException that says nothing about the cause. Other code probably depends on this string for each comment, such as the new taxon group panel with its per-analysis analyst strings. A dangling analyst id in BIOCOM would then break whatever is being built and give no clue as to which row is at fault.

I will check for null and throw SBException with a message that gives the analyst id and the comment text. I prefer this to returning an empty string or a placeholder, because that would hide bad data. The method's signature gains SBException, so every caller has to declare or handle it, and I need to go through them. A test should give a comment whose analyst id has no matching user and check that SBException comes back naming that id and the comment text. It should also check that a valid analyst still returns the abbreviation.